In the financial info screen, confirming the balance alarm dialog with an empty threshold, or with a number too large to read, crashes the app. It should instead tell the user to enter a valid threshold and leave the alarm state as it was.

The positive listener of the threshold dialog calls setBalanceAlarm(true) on modifyAccountAlarmRequest before anything else. Then it runs Long.parseLong(input). The input type only limits entry to digits, so an empty field, or digits beyond the long range, make parseLong throw NumberFormatException inside the click handler. That crashes. Even if the exception were caught, the request object would already have its alarm switched on.

I wrap the parse in a try/catch. I trim the input first, which is cheap. On failure I show a toast, "请输入正确的预警阈值", call mPresenter.getMyAccount() so the view goes back to the server's state instead of a half-flipped switch, and return before any request is sent. I move setBalanceAlarm(true) after the parse so a rejected entry never touches the request.

A test should cover three cases: empty input, an over-long digit string, and a normal value. The first two must send no modifyAccountAlarm call and must reload the account. The normal value must send the request with the alarm on and the parsed value.